The collections/info request in CollectionViewFragment needs a TaskCallback that hands the answer to one Kotlin function and a failure to another. TaskCallback has no way to be built from two plain functions today. Each of its branches is tied to one job's lambda types, and none of them passes the result value through. TaskCallback also still holds the Auth0 login's failure and success handling as its default branch. No file builds that branch any more, since sign-in runs through AccountRepository.authenticate. That dead login code should live with the other unbuilt cases so TaskCallback holds only what is really constructed.

TaskCallback switches on `kind` in both `dispatch` (failure) and `deliverResult` (success). Kind 4 handles a failure through an `ActionLambda` and a success through a `Function0`, throwing the `Void` result away. Kinds 6 and 8 serve their own callers. The `default` branch is the whole Auth0 login. On failure it builds a `CoroutineException` with a 503 `ErrorDetails` and resumes the `LoginContinuation` with a `FailedResult`. On success it stores the session under `accountLock`, clears caches, starts sync and account checks, posts a `LoginEvent`, and resumes the continuation. Nothing builds that default now, yet it is still where any unlisted kind lands.

The fragment needs the result value, so kind 4 does not fit: its success path takes a no-argument function. Adding another role-specific lambda type would repeat the existing pattern for no gain. I will add a constructor that takes two Kotlin `Function1`s, a success function and a failure function. It delegates to the existing constructor with kind -1. A negative kind cannot collide with the numbered cases already in use here or in TaskCallbackUnbuiltCases. In `deliverResult`, case -1 invokes `arg` with the result. In `dispatch`, it invokes `target` with the failure. This relies on the three-argument constructor putting its second parameter in `arg` and its third in `target`. The kind 4 branches read their fields in that same split, but I still need to check the constructor itself before trusting the order. Swapping them would send answers to the failure handler.

The login default moves word for word into TaskCallbackUnbuiltCases, into both its `dispatch` and its `deliverResult`. Its comments go with it, including the one about tolerating a null failure. The class comment there should say the default moved in wave 14 because sign-in runs `AccountRepository.authenticate`. In TaskCallback, each default becomes `ErrorReporter.unreachable()`, with a comment pointing to where the code went. If a kind nobody expects ever reaches TaskCallback, it now fails at a clear point. It no longer casts some other object to `GenericRoleHandler` or `UserManager2` and fails with a confusing ClassCastException, or half-runs login side effects.

There are edge cases on the new path. The failure handler receives `failure` exactly as given, with no null check. If a caller ever dispatches null, a Kotlin lambda declared over non-null `FailureInformation` could throw, so the fragment's lambda should be ready for that. Whether null can arrive at all still needs a look. The result is cast through a raw `Function1`, so a wrong answer type only fails inside the fragment's lambda, not here. That is acceptable for a single caller that knows its response type.

Beyond this file, CollectionViewFragment has to build the callback with its two lambdas. I also need to confirm that no other caller still constructs TaskCallback with a kind that used to fall into the default. Searching the constructors' call sites for kinds other than 4, 6, 8 and -1 should settle that, because such a caller would now hit `unreachable`.

A test should build the callback from two recording lambdas and check three things. First, `deliverResult` passes the exact result object to the success function and never calls the failure one. Second, `dispatch` passes the exact `FailureInformation` to the failure function and never calls the success one. That pins the arg/target order. Third, a kind with no case in TaskCallback reaches `ErrorReporter.unreachable()` in both methods. Kind 4 behaviour should stay as it is. A test against TaskCallbackUnbuiltCases can check that a null failure in the moved default still resumes the continuation with a `FailedResult`.